The input bar's slot lambdas (clear button, send slot, text label) are typed against unclear short-named interfaces and helpers. It is hard to tell what the class implements, what the clear button's click handler is, what each body returns, or what the blank check and key-hash comparison do. The same cleanup is under way in sibling composable lambda classes. I want this class to use the standard Kotlin function, unit, string and equality types, so it reads and links like ordinary Kotlin-interop code. Its behaviour must stay exactly the same: the same clear action, send-icon tint rule and label layout.

ComposeInputBar is one class that backs three composable bodies chosen by `variant`. It implements `Z6.e_2` and has a two-argument `invoke`. Each case ends by returning `M6.A_2.a`. The clear button case remembers a `StateResetAction` and casts it to `Z6.a_2` before handing it to `p2_2.a` as the click handler. The send slot calls `j7.o_2.R0` on the input text, and the comment there says the primary tint applies once the input is not blank. The label case writes the key hash only when `composer.O` is set or `a7.l_2.a(composer.M(), keyHash)` is false. None of these names say what they are. From their use, they are probably a two-argument function, a no-argument function, the unit value, a blank check and an equality check.

I plan to swap each one for its standard Kotlin counterpart. The class will implement `Function2`, the click handler becomes `Function0`, every case returns `Unit.INSTANCE`, the tint check uses `StringsKt.isBlank`, and the key-hash test uses `Intrinsics.areEqual`. The other classes being reworked the same way (`HomeScreenLambda`, `FriendItemLambda`, `MapMarkersKt`) use these same types. Matching them keeps the code base consistent. I will not add a local alias or wrapper, because that would only bring back another unclear name.

The swap only holds if the old names really are those types, so I need to check each one. If `R0` treats whitespace-only text differently from `isBlank`, the send icon tint would change for input like "   ". If `a7.l_2.a` is not null-tolerant equality, the key hash might be written too often or not at all. The cast of the remembered `StateResetAction` to `Function0` fails at runtime unless that class implements `Function0`. So `StateResetAction` has to move to the standard interface at the same time, and I still need to confirm that. Every place that builds a ComposeInputBar and passes it as a slot must also accept a `Function2`.

A test should pin down three things. The send icon uses the primary tint for non-blank text and the other tint for empty or whitespace-only text. Tapping the clear button still runs the reset on the state. Each variant's `invoke` returns `Unit.INSTANCE`.